The "forgot password" reminder on the settings screen always reports that the mail went out, even when sending fails. The user is told to check an inbox that will never get the message. The screen should say honestly whether the password mail was sent.

The sending account is also fixed in the app itself, as a placeholder address and password. It should instead come from the machine the app runs on, so the real mail credentials are configured outside the code rather than compiled in.

Today SendEmail builds a MailSender with the USER_ID and USER_PW string constants and calls sendMail. It then unconditionally posts SEND_EMAIL_DONE to the handler. The handler dismisses the progress dialog and calls SendEmailDone, which always titles the alert Mail_gogo. sendMail catches every exception and returns nothing, so the activity has no way to learn that the transport failed. MailSender is being changed to return a boolean: true after Transport.send, false from the catch block. That gives me the signal to act on.

SendEmail runs off the main thread and reports back through the handler, so I carry the result in the message. I use obtainMessage with arg1 set to 1 or 0 and have the handler pass msg.arg1 == 1 into SendEmailDone. That is simpler than a field shared between threads, and it keeps the result tied to the message it belongs to. The title then picks between Mail_gogo and Mail_fail. Mail_fail needs to exist as a string resource, which I still have to check or add.

For credentials, I read canvasmemo.smtp.user and canvasmemo.smtp.password from system properties, alongside the host and port properties MailSender probably already uses. If they are unset, the values are null. The send should then fail inside sendMail's catch and surface as the failure dialog rather than a crash, but I should confirm how MailSender's authenticator handles null.

The test should set the user and password properties and pin the success title. It should then stop the SMTP server, trigger the send again, and assert the Mail_fail title.